The item binding implementations, including ItemSearchBindingImpl, compare variable ids in setVariable against raw integers (34, 36, 43) and pass the same literals to notifyPropertyChanged. These numbers only stay valid while the project's BR id assignments keep their current order. Adding or renaming a binding variable anywhere could shift them, and rows would then quietly stop receiving itemData, itemPosition or presenter. The bindings should refer to the variables by name, so they stay correct whatever ids the build assigns.

Right now setVariable in ItemSearchBindingImpl checks 36 for setItemPosition, 34 for setItemData (a QuestionBankItemBean) and 43 for setPresenter (the SearchResultListFragment). Any other id falls through so the method can return false. The three setters raise change notifications with the same literals. A comment already says these ids must match the ones each setter passes to notifyPropertyChanged, and that agreement currently depends on two copies of a magic number. The real source of truth is the BR class in com.android.gupaoedu. If its numbering changes, the switch and the notifications go stale together, and nothing fails at compile time. The caller just gets false back or the wrong setter runs.

I'll import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both places. I could pull the numbers into local constants instead, but that still freezes the values and does nothing about drift. Referring to the BR fields keeps everything tied to one definition. The dirty-flag bits (0x1, 0x2, 0x4) and the casts stay as they are. The same replacement has to happen in the other item bindings, such as ItemHomePageCoursePreBindingImpl, HeadDscoverArticleBindingImpl and ItemCourseTeacherBindingImpl. Any comments there that still quote the literal numbers probably need a look too. A test should confirm that setVariable returns true for each BR field and applies it, that an unrelated id returns false, and that each setter notifies with the matching BR id.